Two local variables in the drawing-tool code have vague names. `state` holds whether the current fragment has a background image, and `le` holds the width difference used to center the pen sub-popup under its opener. Readers have to trace each back to its source to understand the checkbox-sync and popup-positioning logic. The names should say what they hold. Behavior must stay exactly the same.

In the achir tool branch, `state` is set from `currentFragEditor.hasBackImage()`. It is compared against `achirImageCheckBox.isChecked()` to decide whether to raise `achirImgCheckOnly`, and then passed to `setChecked`. Nothing about the name says it is the background-image flag, and the nearby comment about telling a sync apart from a user toggle is harder to follow because of that. In the pen sub-popup code, `le` is `openSubPopupPen.getWidth() - subPopupPen.getWidth()`. Half of it is added to x so the popup is centered under the button. A two-letter name hides that purpose.

I'll rename them to `hasBackImage` and `extraWidth`. Both are locals used only within the lines I'm editing, so nothing else needs to change. I'll check that `hasBackImage` doesn't shadow a field in a way that matters here; the method call stays qualified through `currentFragEditor`, so it's fine. The arithmetic stays the same: integer division of the width difference, which can be negative if the popup is wider than the button. The checkbox flag condition also stays the same. This is a pure rename, so no new test is needed. Existing behavior should hold: the flag is raised only when the checkbox would actually flip, and the popup keeps the same offset.